When a student taps an online quiz in the quiz/assignment grade list while connected, nothing happens. Only the offline case does anything, showing the alert. Online quizzes should open their quiz URL in the app's in-app web view so students can actually take them. The no-connection alert should stay as it is.

In the adapter, the branch for a quiz whose practice type matches the onlinequiztext string only checks connectivity. It calls displayOnlineQuizAlert when ApplicationUtil.checkInternetConn is false. When there is a connection it falls through with no action, so the tap is silently ignored. The comment already says online quizzes are not opened through the start screen. So the fix is not to route them into TalbevelQuizStartActivity like the else branch does. Instead, when connected, I open TalbevelWebView through ApplicationUtil.openClass, using TalbevelWebView.newInstance with the class name and the intent already built earlier in the method. I cast mContext to AppCompatActivity, which assumes the adapter is always hosted by one.

I still need to check that the intent carries the quiz URL under the key TalbevelWebView expects. That may mean changes elsewhere. A test should pin down both paths. With a connection, an online quiz opens the web view with the right URL and not the start screen. Without one, only the alert appears.